The monitoring screens pass raw numbers around for the device type: 1 for the temperature-and-humidity screen, 3 for the quilt screen, 5 for the in-clothing screen. These numbers go to the config request, the warning confirmation and the "type" extra handed to the Cloud screen. Warning intervals are also bare literals (900000 ms, 5 * 60 * 1000). Nobody can tell what these values mean, and a mistyped number would quietly send the wrong device type to the server. I want these values named and shared across the screens with no change in behaviour. Small leftover clutter should be tidied too.

In the temperature-and-humidity screen the literal 1 shows up in several places. It is passed to HttpGetCONFIG in both the setup code and onResume, it is the second argument to HttpConfirmWarn when a warning fires, and it is put as the "type" extra when the user opens Cloud. The warning throttle compares the time since lastWarnTime against sharedPreferences.getLong("warntime", 900000), and the log line just above repeats that same default. Nothing ties these numbers together. If one call site drifted to 2, the screen would fetch one device type's config and confirm warnings for another. No compiler or reviewer would notice, because a bare int says nothing about what it is.

The other screens have the same problem with their own values. CloudQuilt uses 3 and a hard-coded 5 * 60 * 1000 interval. CloudInCloud uses 5. There is already an Enum holder class with NOTOKEN that the handlers use, so I'll put the named values there. That keeps a single place to look. I could define private constants in each activity instead, but the type codes are a contract with the server and with Cloud, which reads the "type" extra. Defining them per screen would scatter the contract again. So I'm adding Type_WitAndHot, Type_Quilt and Type_InCloth, plus Fifteen for the fifteen-minute default and QuiltTime for the quilt throttle.

The main edge case is keeping the values exact. Type_WitAndHot has to be 1, Type_Quilt 3 and Type_InCloth 5. Fifteen has to stay 900000, because it is the default for getLong. The quilt interval must stay at five minutes. Existing installs may already have "warntime" saved, and those saved values still take priority over the default, so users who picked their own interval see no change. The comparison stays a strict greater-than in both screens. The quilt screen still updates lastWarnTime before it confirms the warning. In this screen the lines I'm touching don't update lastWarnTime, and I'm not changing that here.

While I'm in this file I'll fix two small things that add nothing. In the spinner setup, slist is assigned to a local arraylist and then handed to MySpinnerAdapter, so I'll pass slist directly. The ca method stores its result in x just to return it, so I'll return the expression directly. It still maps 34..42 onto the pointer angle with (temp - 34.0) * 240 / 8 - 74, unchanged.

Other files need the same treatment so every screen agrees. CloudQuilt and CloudInCloud get the same switch from literals to named constants. While I'm in them and in CloudJean, the oddly named message arrays (whatShuldDo, shouldDo, A3) become result or ret, which describe what they hold. Any other screen that still passes 1, 3 or 5 to HttpGetCONFIG, HttpConfirmWarn or the Cloud intent probably needs checking too. Cloud itself may also compare the incoming "type" against literals and should probably use the same constants.

Since this is meant to change no behaviour, a test should pin the values themselves. It should assert that the three type constants equal 1, 3 and 5, that Fifteen equals 900000 and QuiltTime equals five minutes in milliseconds. It should also check that the intent opening Cloud from this screen carries type 1. A test of the throttle would be useful as well: with no stored "warntime", a second warning within fifteen minutes should not call HttpConfirmWarn, and one after that window should. Finally, ca(34.0) should still give -74 and ca(42.0) should give 166.